The CPU usage numbers are unreliable. Once the system has been up for a while, the per-process rate and the total CPU rate often come out as 0 or jump in coarse steps, even though the CPU is clearly busy. Separately, the mediaserver PID lookup always returns 0 on a normal Android `ps` listing, so any per-process measurement of mediaserver is meaningless. The lookup also leaves its child process and reader open on every call. I want accurate rates from large counter values, the correct mediaserver PID, and no leaked processes from repeated polling.

Both `getProcessCpuRate` and `getTotalCpuRate` take two samples 360 ms apart and divide the change in busy or process time by the change in total time. The samples are stored in `float` locals, and so are the busy-time values derived from `sStatus.idletime`. A float has only about 24 bits of mantissa. Cumulative jiffy counters on a device that has been up for a while are large enough that neighbouring values round to the same float, or to steps much coarser than the change over 360 ms. Subtracting two such floats then gives 0 or a heavily quantised delta, which explains the zero and jumpy rates.

The fix is to keep every raw sample and every difference in `long`, where subtraction is exact. I convert to `float` only for the final division. The cast has to be applied to the numerator difference before dividing. Otherwise `100 * (a - b) / (c - d)` is evaluated in integer arithmetic and truncates, which would bring back a different version of the same bug. Casting one operand is enough for the rest of the expression to be done in float. A zero total delta still divides as float, so the Infinity/NaN behaviour the method comment already describes stays as it is. I still need to confirm that `getTotalCpuTime`, `getProcessCpuTime` and `idletime` are integral types that fit in a `long`. They probably are, since they are counters parsed from proc files.

`getMediaServerPid` runs `sh -c ps | grep mediaserver`. Because `exec` splits on whitespace, that amounts to `ps` with ignored arguments, and the `contains("/system/bin/mediaserver")` check picks the line. The existing comment already says this, and I am leaving it alone. The parsing is the real bug. `split(" ")[0]` takes the first column, which in Android's `ps` output is the user name, not the PID. `parseInt` throws, the `NumberFormatException` is caught, and the method returns 0. A single-space split would also produce empty tokens wherever columns are padded with several spaces. Splitting the trimmed line on `\\s+` and taking index 1 gets the PID column regardless of padding.

The method also never closes its reader or destroys the `Process`, which leaks resources when it is polled repeatedly. I'll hoist `pro` out of the try block so a `finally` can call `destroy()` whenever it was created, and close `br` after the read loop. That close only happens on the success path, but `destroy()` in `finally` covers the process on every path. The "last match wins" and "0 on no match" behaviour stays the same, and I'll update the comment to say the second column is used.

A test should pin down three things. First, parsing a realistic `ps` line with multiple spaces between columns yields the PID and not 0. Second, the rate arithmetic gives a non-zero, correct percentage when the counters are large, in the tens of millions, and differ by a small amount. Third, the division is done in float and not as truncating integer division.